The home screen's image slider starts a repeating timer every time its view is built, and nothing ever stops it. Each trip away from Home and back leaves another timer thread running. Leaving the home screen should stop its slider's timer so these threads stop piling up.

Today `slider()` creates a local `Timer swipeTimer` and schedules a task that first fires 10 seconds after the view is built and then repeats every 10 seconds. The task posts to the main-thread handler to advance `mPager`. Because the timer lives only in a local variable, nothing can cancel it. Each time the home view is rebuilt, for example on returning from a category list, another "Timer-" thread is started and keeps posting swipes against a pager that is gone.

The timer is started when the view is built, so it should end with the view. I'll keep it in a field and cancel it in `onDestroyView()`, not in `onDestroy()`. The fragment instance can outlive several views, and each new view starts its own timer anyway. The existing comment should also say the timer runs until `onDestroyView` cancels it.

Calling `cancel()` assumes `slider()` has already run for that view. I should probably confirm this holds on every path that builds the view.

A test should walk through the categories and back to Home several times. It should then check, with a bounded wait, that the number of "Timer-" threads has not grown beyond what it was at the start.